Opening the check-in meal booking screen crashes when a boarding pass has a flight number (fltNO) shorter than two characters, including when it is empty or missing. Such boarding passes should still open the screen. The airline code should be left empty and whatever flight number exists should be kept, so users can continue booking instead of hitting a crash.

Right now the travel model is built from the boarding pass by running fltNO through StringUtils2.toSafeString. The code takes substring(0, 2) as the airline code and the rest as the flight number. The comment already says fltNO needs at least two characters, but nothing enforces that. An empty or one-character value throws StringIndexOutOfBoundsException in substring(0, 2). A null fltNO probably becomes an empty string through toSafeString, so it fails the same way.

I'll guard both calls with a length check of at least two. When the value is too short, the airline code becomes an empty string and the flight number becomes the full short string, so no data is dropped. Strings of two or more characters split exactly as they do today. A string of exactly two characters gives an empty flight number, which matches the current behavior. I'll also reword the comment to describe the fallback. Tests should cover "XY123", "XY", "X" and an empty or null fltNO, and check that the airline code and flight number come out as expected with no exception.